Report requests that carry a "schemeId" key with a null value crash with a NullPointerException in the equity-pledged report service and the sibling report services. A null schemeId should be treated the same as a missing one, so callers get the report unfiltered by scheme instead of an error.

Right now getReport reads the scheme with params.getOrDefault("schemeId", "").toString(). getOrDefault only falls back to the default when the key is absent. For a key that is present but mapped to null it returns null, and toString() then throws. A comment in one of the API implementations even documents that callers must omit the key or give it a value. That is fragile, because JSON bodies often send explicit nulls. I'll use Objects.toString(params.get("schemeId"), "") instead. It covers the absent and the null case the same way and keeps the empty-string contract that StrUtil.isNotBlank already checks. A containsKey/null check would also work, but it is wordier.

The same idiom is copied across the other MySQL and API service implementations, including the judgments formatParam. All of them need the same fix plus the java.util.Objects import. The now-stale comment should probably be revisited. A test should pass a map holding schemeId→null and confirm that no exception occurs and the scheme branch is skipped. It should also confirm that a real id and a missing key behave as before.